Three fragile spots in the chat screen need fixing. Picking a file that isn't an image, such as a text file, should show the same "image too big" toast that other failed picks show, and the rest of the picked images should still be tried. Running out of memory while decoding a picked image should be handled the same way. When a send is rolled back after a failed session check, the message that was actually sent should be removed, not whatever row is last. Removing a message at a position past the end of the list should not notify the adapter about a row that doesn't exist.

In the image-picker callback, every picked image goes through BitmapFactory.decodeFile and then into UpLoadIMGFile, and the only guard is a catch for Exception. decodeFile does not throw on a file it can't read. It returns null, so the null bitmap goes on to the upload and the toast only appears if something further down happens to throw. Running out of memory on a big image is an OutOfMemoryError, which catch (Exception) never catches. I'll treat a null bitmap as a failure by throwing an IllegalArgumentException right there, and widen the catch to Exception | OutOfMemoryError. That keeps one toast path and lets the loop go on to the next image. I prefer this to a separate null branch with its own toast, because that would duplicate the toast code.

The rollback inside the KeepLoginedCheck callable removes mMessageList.size()-1 on the assumption that the optimistic row is still last. If another message arrived in the meantime, the wrong row goes. If the list was cleared, the index is -1 and remove throws. Each row carries a SeenID, so I'll walk back from the end until one matches the send's SeenID. If none matches, I'll return without touching anything. Walking backward makes the usual case, where the row is still last, cost one comparison.

The removal by position around line 1383 already guards the remove with position < size, but it calls notifyItemRemoved and notifyItemRangeChanged even when nothing was removed. That leaves the adapter out of step with the list. I'll move both calls inside the guard.

For tests, the chat test should pick a plain text file with ShadowBitmapFactory set to reject invalid data, then check that the image_size_big toast appears and that a later valid pick still uploads. That needs the picker helper to accept a Uri.